Parsing "240305" with the "YYYY-MM-DD" pattern in `DataTransactFun.fmtStrToDate` should give 0024-03-05. Today the result is wrong, probably because zero-padding a short year falls one or more digits short. Padding should always reach the requested length, since date and other fixed-width output depend on it.

The padding helper in `DataTransactFun` first returns the last L characters when the string is too long. Otherwise it prepends "0" to `tmpStr` in a loop that runs while `i < L - tmpStr.length()`. Each pass makes `tmpStr` longer and raises `i`, so the bound shrinks from both sides and the loop stops about halfway. Padding "24" to 4 gives "024", not "0024". That probably explains the bad year when a compact value like "240305" is read with a four-digit year pattern.

The fix is to compare against the length of the original `s`, which does not change, so the loop runs exactly L minus the starting length times. I am assuming `tmpStr` starts as `s`. If it starts as a trimmed or otherwise changed copy, `s.length()` could be off and I need to check that. A value that is already L long should still get no padding.

In the test I add an assertion that "240305" with "YYYY-MM-DD" and the flag true yields "0024-03-05". The existing success and bad-input cases should keep passing.